The runnable that refreshes the cake-message row in the menu customization sheet reads the row's position from an unclearly named type through an equally unclear field. It should read the position from the fragment's cake-message lookup as a plain indexed value. That way the adapter refresh targets the right row, and the code stays readable and in step with the fragment.

Today both branches of `run`, for `i == 0` and `i == 1`, do the same thing. Each asks `MenuCustomizationFragment.getCakeMessageData()` for a `pa.p.c0`. If that is non-null, it calls `getAdapter().notifyItemChanged(...)` with its `a_4` field. Any other `i` still hits `throw null`. It is unclear what `a_4` means, and the runnable is tied to that type. The fragment's lookup probably now hands back a Kotlin `IndexedValue`: the cake message item together with its position in the list. The runnable has to follow so it matches that return type. I type the locals as `IndexedValue<?>` because only the position matters here, and I use `getIndex()` in place of the field. I keep the dispatch on `i`, the null checks and the `throw null` fallback as they are.

The null case still means there is no message row, so nothing is notified. I still need to confirm that the index the fragment reports is the adapter position, not a position in some filtered list. Otherwise the wrong row refreshes. A test should post the runnable with a cake message row at a known index and check that the adapter gets `notifyItemChanged` for exactly that index, in both branches. It should also check that no notify happens when `getCakeMessageData()` returns null.